Several Robolectric tests each build their own throwaway device that collects written frames into a list, attach it to the command factory, and then undo it by hand in teardown. That is the same boilerplate again and again, and each test resets a slightly different set of static lamp state afterwards. The tests should share the existing FrameRecorder for capture and cleanup, while keeping access to the raw frames they already assert on. That way a new test gets a correct setup and a full reset without copying it.

In the OTA activity test, setUp attaches an anonymous IDevice to CommandFactory. Its writer is frames::add over a CopyOnWriteArrayList, its reader is null, and isOpened is true. tearDown waits out LampManager's static command queue, then calls attachDevice(null) and setNetworkAddress(0). MainActivityTest, ScheduleServiceTest and WebSocketClientServiceTest carry near-identical copies. MainActivityTest also resets the send address to 65535. The toolbox already has FrameRecorder, which implements IDevice and can attach and detach, so these copies are redundant. It can probably also parse frames, but these tests match on raw byte arrays.

I'll switch the tests to FrameRecorder.attach() and recorder.detach(), and give FrameRecorder a frames() accessor that returns its recorded list. The accessor has to return the live list, not a snapshot, because the tests poll it with await while LampManager writes from its queue. A copy taken at setUp would never see later frames. The doc comment should also note that taking a frame out of the list removes it from the recorder. The frames field in the OTA test can no longer be final. It gets its value in setUp from the recorder.

Two things still need checking. First, the recorder's backing list must tolerate concurrent writes and reads the way CopyOnWriteArrayList did. Second, detach() must clear the attached device and reset the network address, and for MainActivityTest also the send address. Otherwise state leaks between tests that used to be reset explicitly. The idle and await drain in the OTA teardown stays before detach so the pending triggers don't hit a detached writer. The existing assertions on frames then show that capture still works through the recorder.